The search screen has a test showing that matching entries are listed and that the empty-search image appears when nothing matches. Nothing checks where the list sits after a new search. If a user scrolls far down a long result list and then searches again, the new results should start at the first row. They should not stay at the old scroll offset, where the top matches would be hidden or the list might look empty. I want a test that pins this down so it cannot quietly break, while the existing listing and empty-image checks keep working.

The current test does everything in one method. It points `AppComponent.graph` at a `LocaleManager`, registers `SearchFeatureRegistrar`, and binds `Json` and a `SearchProvider`. It then creates the feature's `SearchFragment`, attaches it to a Robolectric `FragmentActivity`, and runs two searches through the keyboard's search action. "party" gives one row with the empty image gone, and "workshop" gives zero rows with it visible. The provider only returns two entries, so the list can never scroll, and a scroll-position check has nothing to work with.

To test "new results show from the top", I need a list long enough to scroll and a second search that replaces it. I'll add thirty entries named "Session 1" to "Session 30" to the provider, with links numbered after the two existing ones, and keep the existing `params == JsonPrimitive("all")` filter on the whole list. I need to check that this doesn't disturb the first test. "party" should still match only "Closing party" and "workshop" still nothing, since no session name contains either word. "session" should match exactly the thirty new entries, because neither "Opening keynote" nor "Closing party" contains it. That gives a fixed expected count of 30.

Both tests need the same setup, so I'll move it into a private helper that returns the fragment's `SearchFragmentBinding`. The old assertions move back into the first test unchanged. This is cleaner than duplicating the container wiring or making the new assertions share a method with the old ones. A failure should point clearly at either listing or scroll position.

In the new test, I let the screen settle first, then call `scrollToPosition(31)` on `resultsList` and settle again. Position 31 is the last row only if the initial list holds all thirty-two entries, which probably depends on how the fragment uses its params. I'll confirm that when it runs. Before searching, I assert through the `LinearLayoutManager` that the first visible position is not 0. That guard matters. Without it, a layout that never scrolled, for example because Robolectric gave the view no height, would make the final check pass without proving anything. This is why I'm bringing in `assertNotEquals`.

Then I type "session", fire `IME_ACTION_SEARCH`, and settle. I check that the layout manager reports 30 items, which proves the new results actually arrived, and that `findFirstVisibleItemPosition()` is 0. Checking both keeps the test from passing on a stale list that happens to be at the top.

Only the test file changes. That means the fragment probably already resets or rebuilds its list on each search, and this test locks that behaviour in rather than fixing something. If the new test fails when I run it, the fragment's result handling will need a look before this can land. The existing `idle()` helper already drains the main looper repeatedly, which should be enough for both the search dispatch and the RecyclerView layout passes.